In the group members list, two problems show up. When a server call fails without an error list in the response body, the user gets no feedback at all and the action silently does nothing. Separately, the invite checkbox on recycled rows can fire a leftover change listener when the row is bound and forced to checked. Failures should always show a message, and binding a row should not trigger stale listener logic.

In the bind path for member rows, `inviteCheck` is set visible or gone and then `setChecked(true)` is called. On a recycled view holder, a change listener set earlier may still be attached, so `setChecked` can invoke it for the wrong row or at the wrong time. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before changing the checked state. Whatever later code attaches a listener for this row, if any does, stays as it is.

There are two network callbacks, and both handle an unsuccessful response the same way. They show a Snackbar only when `response.body()` is non-null and carries a non-empty `getErrors()` list. A null body or an empty error list falls through with nothing shown. I add an else branch in each that shows a generic Snackbar using the `R.string.error_send_message` resource on `mainRelativeLayout`. That string probably already exists, since nothing else changes, but I should confirm it. A test should check that a failed response with a null body still shows a Snackbar, and that rebinding a recycled holder does not trigger the old checkbox listener.